When a photo is taken with the camera, the activity is sometimes destroyed and recreated while the camera app is in front, for example under memory pressure or on rotation. On return, the activity has forgotten where it asked the camera to write the image, so the photo is lost. The activity should remember that location across recreation so the captured photo is still picked up.

Right now cameraImageUri is an instance field that starts as Uri.EMPTY and is set only in onCameraClick. Nothing keeps it when the system tears the activity down. If the process or the activity dies while the camera app is open, the new instance starts with Uri.EMPTY, and the result handling for CAMERA_REQUEST_IMAGE probably ends up with an empty Uri instead of the file the camera wrote. I'd rather keep the Uri in the instance state than in a static field or SharedPreferences. The Bundle is exactly what the framework hands back for this kind of recreation. A static field would not survive process death, and preferences would outlive the flow and need cleanup. Uri is Parcelable, so I can use putParcelable in onSaveInstanceState and getParcelable in onCreate, keyed by a private string constant.

One edge case is that getParcelable returns null if the key is missing. Since onSaveInstanceState always writes the key, a restored bundle from this version should have it, even when it is still Uri.EMPTY. The field comment needs updating to say the value survives recreation. A test should start a camera capture, recreate the activity, and check that cameraImageUri matches the Uri set before recreation.